When a scene is updated and some of its local control entries are missing from the incoming scene, those entries get deleted (for server updates) or marked for deletion (for other sources). They still stay in the scene's in-memory entry map, though. Later reads of the scene then still return control entries the user or server removed, and this can resend or redisplay them. Stale entries should leave the map whatever the update source is, so the scene in memory matches what was received.

In SceneInfo's update path, the else branch copies the incoming SceneDBInfo and runs updateChecker. It then asks DBInfoHandler.dbInfoHashMapCompareAndDelete for the keys that are present locally but absent from the incoming map. For each key it looks up the SceneControlDBInfo, skips it if null, and either deletes it (when the source is the server) or calls setToDeleteState. Neither call takes the entry out of sceneControlDBInfoConcurrentHashMap, so stale entries keep showing up in getSceneControlDBInfoList and in key lookups. The fix is to remove the key from the map after handling each entry, inside the null check, so it applies to both branches.

Removing inside the loop over keyRemoveList is fine because the loop iterates the returned key collection, not the map itself. The null check already covers keys that are gone. The compare helper's return type is changing to a Set<String>, so I have to change the local variable type to match. The keys come from the local map, so they are already distinct. I'll also move the ConcurrentHashMap import from j$.util.concurrent to java.util.concurrent, which is the plain JDK class the other combination classes such as UserActionInfo use. I'll update the comment to say entries leave the map either way.

A test should update a scene with an incoming copy that lacks one control entry and assert that the entry is absent from the map for both server and non-server sources. It should also check that delete was called for the server source and setToDeleteState for the others. Entries present in both still need to be created or modified as before.